VisitorPresenter2 and its sibling presenters in app.user.presenter still import BasePresenter and UserApi from package locations the project is moving away from. They also chain the visitor request through unclear calls and annotations instead of the standard RxJava API. They should build against the shared framework base class and the api4 UserApi, with the visitor-loading behaviour unchanged.

Right now loadVisitors calls api.getVisitors(1,20,userCode), passes getLifecycleProvider() to an oddly named q0 method, hands an ErrorHandler to a method called a, and marks the onNext parameter with an annotation e_2 from i.b.r0. Those names are unclear, and nothing in the code says what they are. The base class comes from app.base.presenter and the API interface from app.user.api. In RxJava, the operation that applies a lifecycle transformer is compose, and the terminal call is subscribe. So I'll use those, and I'll mark the parameter with io.reactivex.annotations.NonNull. BasePresenter will come from app.framework.mvp.base, and UserApi from app.api4, which already provides ApiFactory. I could keep thin aliases for the old names, but that would preserve the obscurity I'm trying to remove.

The behaviour must stay the same: page 1, 20 entries, the caller's userCode, and onNext forwarding getData() to showVisitor. The recharge, Alipay, nickname, intro, deal-list and coin-detail presenters need the same treatment. I should still check that getLifecycleProvider() returns something compose accepts. A test should confirm the request arguments and that showVisitor receives the response data.